Three data-service behaviours need fixing. A data-scope filter should still restrict a SQL query that has no {condition} placeholder, without losing the query's own ordering. A filter that uses the caller's unit list should work when the caller belongs to no unit, matching no rows through that part rather than failing. Correcting a registered Elasticsearch address should send later writes to the new address. A branch node inside a cycle should give, for each round, the data of the line it took, with "else" taken when no expression holds. Without these, filters, corrected connections and branching loops can't be relied on.

The current scope test only covers a query written with a {condition} placeholder ("where 1=1 {condition} order by NO") and a filter of "BUYER = :userCode". That is the easy case, because the filter has a marked place to go. Most real queries have no such marker. For those, the filter probably has to wrap the whole query as a subquery, and whether the outer query keeps the inner ordering then needs checking. So I am changing the test to a plain "select NO, BUYER ... order by NO desc" with no placeholder. The expected result is A3 then A1: the other buyer's row drops out, and the descending order survives the wrapping. I also put BUYER in the select list, because an outer filter on BUYER can only see columns the inner query exposes.

The filter becomes "BUYER = :userCode or BUYER in (:userUnits)". The case I care about is a caller who belongs to no unit at all. Expanding an empty list into "in ()" is invalid SQL on most databases. The right behaviour is for that part to match nothing, so the whole condition reduces to the user-code part. The test removes every user-unit of the caller through the org endpoints, runs again, and expects the same A3, A1. If the empty list caused an error, or matched everything, this would fail. I pass the response JSON as the assertion message so a failure shows the error code.

For the Elasticsearch write, the suspicion is that a client for a service is built once and kept, so a corrected URL never reaches it. The test first registers the service at an address nothing listens on ("http://localhost:1"). It checks that a run returns a nonzero code. It then updates the service with PUT /res/service to the real address and expects the next run to succeed, with the documents found by a search. The failing first run matters because it forces the client to be created before the correction. Whatever caches the client then has to drop or rebuild it when the service is updated; that code still needs a look.

For the cycle, I add a branch node inside the loop body. The branch has an "else" edge to a "low" define node and a "loop.amount > 100" edge to a "high" define node, and both feed a finishCycle node. The else edge is listed first on purpose: else must mean "when no other expression holds", not "the first edge". Each round should give the data of the branch it took. I expect "low A1", "high A2", "low A3", assuming only A2 has amount above 100 in ROWS, which I should confirm. This covers two things: that else is chosen by evaluation rather than by edge order, and that finishCycle collects the result of whichever line actually ran in each round, not a fixed node.

Other test files move along with these changes and need their own fixes. ResourceJobsTest checks how many connections a data source's pool keeps, and publishes a designed table into an application's H2 database. TableDesignJobsTest pages the metadata table list. DdeFileJobsTest checks the recorded file size, Excel-to-PDF conversion and SQLite column types. Those belong to their own areas of the code.

The assertions should pin the exact row order, not just the count, for the scoped query. The nonzero code before the URL fix shows that the later success really came from the update. For the branch case, the full per-round list of strings is the right check.